Following an app from its detail page, or from any screen that is not a batch-follow page, only changes the button. The follow never reaches the server, so My Games does not list the app afterwards. Every single follow or unfollow should be recorded on the server and in the local follow state.

FollowManager currently runs a startup sync of follows from the server and keeps a local set through follow and unfollow. Nothing sends a follow made elsewhere back up. Screens post an AppFollowEvent on RxBus when the user toggles follow. Batch-follow pages already call the API themselves, but the detail page and the others probably only flip their UI. My Games reads the server's follows, so the app never shows up there. Rather than add an API call to each screen, I'll register FollowManager on RxBus in its constructor and handle AppFollowEvent in one subscriber. It returns early when event.batch is set, so a batch page's follows aren't sent twice.

Otherwise the subscriber calls followApp with the app's id, 1 or 0 from isFollow, identifier, versionName, position and positionIndex, composes it with RequestResultTransformer, and subscribes. It then updates the local set through follow or unfollow. This only works once FollowManager.getInstance() has run, which the splash does at startup. A test should create the instance, tap iv_follow on the detail page for app 1, and wait until My Games lists app 1 as followed.